The parcel registry spells out the farmer type by its full package path, de.obmerex.usf.sonare.Farmer, in every field, parameter and return type. This makes the signatures long and hard to scan. It is also out of step with the cleanup going on nearby, which drops needless qualification and casts elsewhere in the model code. I want the registry to refer to the farmer type by its plain name throughout, with no change in behaviour. Ownership lookups, parcel counts and removal should work exactly as they do now, so the code reads cleanly and matches its neighbours.

Today ParcelRegistry keeps two maps between farmers and parcels, farmers2parcels and parcels2farmers. It also keeps parcels2Channels and parcels2Positions. Every mention of the farmer type is written as de.obmerex.usf.sonare.Farmer: the map declarations and their constructors, addParcel's owner parameter, the local variable in removeParcel, and the signatures of getParcelsOwnedBy, getNumberOfParcelsOwnedBy and getOwnerOf. Nothing forces the full name here. It is just noise, and the same kind of noise is being removed in ModelBatch, which extends the fully qualified Model, and in ModelGUI's buildPlots, with its raw ArrayList casts. I am doing this file as part of that sweep.

The fix is to write Farmer wherever the qualified form appears. I could add an explicit import instead, but the class probably lives in de.obmerex.usf.sonare already, so the simple name resolves without one. I still need to confirm the package declaration. I also need to check that no import in this file, and no other class in the package, brings in a different type called Farmer. Otherwise the simple name would quietly bind to the wrong class. If there is a clash, the qualified name has to stay. The generic types of the maps stay the same, and so do the method names and parameter order, so callers need no change. The registry still uses the raw Vector local in addParcel. I am leaving that alone because it is not about the farmer type.

Behaviour must not move. addParcel still creates the list on an owner's first parcel and appends duplicates. removeParcel still ignores unregistered parcels. getParcelsOwnedBy still returns null for an unknown farmer, so getNumberOfParcelsOwnedBy still throws NullPointerException there. The main check is that the project compiles. A small test should register parcels for a farmer and assert that getOwnerOf returns that same instance. It should also check that the count matches and that removal clears the owner, so the lookups still work.